The Robolectric unit tests across the modules, including MainPresenterTest, still pin themselves to the bare android.app.Application. A comment says the app's own Application class is not built yet. Now that it exists, the tests should run under the real application the manifest declares, so they reflect how the app actually starts up.

Every Robolectric test class, such as MainPresenterTest, SyncRepositoryTest, DataRepositoryTest and the rest, carries @Config(application = Application::class). The attached comment explains this was a workaround because the app's own Application class was not built yet. With that override in place, Robolectric skips whatever application class the manifest names and hands tests a plain Application. So RuntimeEnvironment and the context-based setup in these tests never go through the real app's startup. The cleanest fix is to drop the annotation and its now-unused Application and Config imports. Robolectric then falls back to the manifest's application. I prefer this to pointing each @Config at the new class by name, which would just duplicate the manifest.

The risk is that the real Application's onCreate may now do work these tests never saw, like analytics, networking or preference setup. That could clash with StandInApi, PreferenceStore or the ShadowNetworkCapabilities setup in MainPresenterTest. I still need to check what that onCreate does and whether any other test config sets an application. The existing tests staying green under the real Application is the thing to confirm.